The cradle-selection presenter for an existing booking no longer builds against the shared cradle code and booking models, which now expose different signatures. The changed-passenger helper is now called on the initial passenger list. The booking data now exposes its stored cradle passengers and their names as properties. The passenger item now expects a mutable list of segments. The screen must behave as before. Continue is enabled only when a passenger differs from the loaded state, and the stored selection is matched by first and last name.

Right now the presenter calls getChangedPassengers as a free function, passing initCradlePassengerItems and changedCradlePassengerItems. It uses the result in two places. checkCradleSegmentItemsChanged checks it for emptiness to toggle Continue. getCradleSelectedPassengers iterates the indexes and looks each one up in the changed list with getOrNull. While loading, it reads the stored passengers through getCradleSelectedPassengers() and getLastName()/getFirstName(). It then builds CradleSelectedPassengerItem from cradleSegmentItems, or emptyList() when that is null. After the shared code was reworked, none of those calls match. The services presenter calls the same helper, and it is being moved to the form where the helper is called on the initial list.

The simplest path is to follow the new shapes. I'll call the helper on initCradlePassengerItems with the changed list as its argument, and read cradleSelectedPassengers, lastName and firstName as properties. I'll keep the safe calls, so a null list or passenger still yields no match and every segment starts unselected. For the item I'll pass cradleSegmentItems?.toMutableList(), or arrayListOf() when it is null. I could cast the existing list instead, but a copy is cleaner. It also means later edits to the item's segments never alias the list used to build it. That matters because the changed list is cloned from the initial one so that differences can be detected.

What should a test pin down? First, Continue stays disabled until a segment state differs from the loaded state, and it turns back off if the user reverts. Second, the selected-passenger list contains only the changed indexes. Third, a passenger matching by first and last name starts with the stored segment positions as SELECTED, while a non-matching one starts with none.